The game forum adapter, like the other list adapters, no longer compiles against the shared list adapter base and the common view extensions. Its view-holder factory and inflate import are out of step with the base class. It should build again and behave as before.

Today GameForumAdapter overrides onCreateViewHolder taking a RecyclerView parent. The base adapter probably declares it with a ViewGroup, as RecyclerView.Adapter does, so this override matches nothing. It also imports inflate from app.view, while HashtagAdapter and PeopleAdapter use extensions.inflate. On top of that, the constructor keeps items as a private val. That is redundant when the list is simply handed to BaseListAdapter, and it probably clashes with a property of the same name on the base. I'll make the parent an android.view.ViewGroup, switch the import to extensions.inflate, and pass items as a plain constructor parameter. That is the same fix I'm applying to GameRecruitmentAdapter.

I could keep the private property under another name, but nothing in the lines I'm touching needs it. Anything that reads items should go through the base. I still need to check the rest of this class for direct uses of items. A test should bind a forum row through the adapter and check that clicks still reach OnForumClickListener.